When a pre-roll has several product-offering cues and a later cue carries no offering, the ad screen keeps showing the packages, options, featured text and button label of the cue before it. That is misleading, because viewers see an offer that no longer applies. Such a cue should show an empty offering. Its click URL may be an internal "nav://" link, for example to the account section. Clicking it should close the ad and open that section of the main screen, not be passed to the system as a web link. After an unpaid purchase, when the next cue appears, the action button should be usable again.

In TabBaseFragment's consumer, when findOffering returns null for the current cue, the code sets productOffering to null and returns early. The products layout, options layout, featured view and action button then keep whatever the previous cue rendered. Nothing re-enables the action button either, so after a purchase attempt it can stay disabled for the next cue. Separately, ClickTracker.openClickUrl always builds an ACTION_VIEW intent. A "nav://account" URL probably finds no handler and is just logged and dropped.

I'd rather not add a separate clearing branch. Instead I substitute an empty ProductOffering when none is found, so the one rendering path clears everything, and I set actionButton enabled on every cue. I need to check that an empty ProductOffering really returns empty packages and options, a hidden featured view and a blank button label, and doesn't fail on a null list. For links, openClickUrl should recognise OptionObserver.NAV_SCHEME, strip it and call navigateTo with the section name before it tries any intent. Web links stay as they are.

In this test class, the existing unpaid-purchase scenario should assert that the action button is enabled once "Second" is featured. The pause-on-click and "click" analytics checks in ProductOfferingTest's web-link test set up their own ConnectableDevice and PlayerHolder. They fit better here, where a device already plays the video. I'll assert them with AppFlags.feedAdapter on, since that mode is what pauses on a cue click, and drop the duplicate setup there. I still need to check that the flag is reset between tests. A new test turns the flag off and plays two cues: one with an offering, then one with empty packages and a nav://account click URL. After skipping to the second cue, it checks that no product or option views are left, the featured view is GONE and the button text is empty. It then clicks the cue and checks that the ad closes and that CODESMainActivity starts with "Account" as its section title.